Error handlers across the app compute a log message that can never be null, then still run a null check on it before logging. The check is dead noise that obscures intent and costs review time. We want error handling to simply build the message and log it.

In InquiryResultObserver, both branches of the error switch build the message as th.getMessage() when it is non-null and th.toString() otherwise. Then they call Objects.requireNonNull on the result before passing it to ErrorLogger.log. Throwable.toString() is not expected to return null, so the check never fires. All it adds is a needless import and a line that suggests the value might be null. The same pattern shows up in many observers and callbacks. Some build the message with String.valueOf or Objects.toString, and those do not return null either.

I am dropping the checks rather than adding @NonNull annotations or a helper. A helper would only hide a check that does nothing. Where Objects is no longer used, as in this file, its import goes too. Files that still use Objects.toString keep the import. Logging behaviour does not change. A test can confirm that a throwable with a null message is logged using its toString form.